Two problems in the ink restrictions step. First, after switching to a different mode, printing a swatch still uses the image and print options built for the previous mode, because those objects are kept and reused. A print should always match the mode that is currently selected. Second, when a saved step is reopened, the "allow selection" checkbox handling sees a stale "swatch printed" state instead of the one saved on disk. The UI can end up enabled or disabled wrongly after loading.

Right now the print path creates `imageProducer` and `printOptions` only when they are null, and reuses them for every later print. The producer is built from `createSwatch()` and `mode.getResolution()`. So after `setMode()` runs for a new mode, the old objects are still there, and the swatch is printed at the old mode's resolution and content. The simplest fix is to clear both fields at the top of `setMode()`. The lazy creation in the print task then rebuilds them for the new mode. Settings still refresh on each print as before. I prefer this to rebuilding them on every print, because the existing comment says they are meant to be reused for later prints. I'll update that comment to say they are reused per mode. Comparing the stored mode against the current one would mean new state for no gain.

On load, the step reads `allowSelection`, calls `handleAllowSelectionClick()`, and only afterwards reads `swatchPrinted`. The comment says this is deliberate, so that the call sees the previous value. But that previous value belongs to whatever was in memory, not to the saved file. Whatever the handler decides from `swatchPrinted` is then based on the wrong state. I'll move the `swatchPrinted` read ahead of the `allowSelection` block. `needsSaving` is still reset to false after the handler, so loading still doesn't count as an edit.

Tests should check two things. After a mode change, the next print builds a fresh producer at the new mode's resolution. Loading a node that has `swatchPrinted` set makes `handleAllowSelectionClick` see that loaded value. I also need to check that nothing else relies on `imageProducer` staying non-null across mode changes.